The Czech log messages for OAMAGENT-03029 and OAMAGENT-03077 say the opposite of what happens: one reports an invalid token where a valid one was received, and the other says the server session will be invalidated when it will not. Administrators reading Czech logs are misled. Both messages should state what actually happens.

In LoggingResourceBundle_cs, OAMAGENT-03029 reads "Obdržena neplatná lexikální jednotka", meaning an invalid token was received. OAMAGENT-03077 ends with "Relace bude na serveru prohlášena za neplatnou", meaning the session will be invalidated on the server. Both are probably polarity slips in translation. The 03077 text makes the mismatch clear. Its first sentence says the OAM server host and port are unavailable, and without them the agent cannot reach the server to invalidate anything, so the session will not be invalidated. For 03029, I should check where the key is logged and compare it with the base bundle to confirm that it fires on a valid token.

The fix only touches wording. I drop "ne" from "neplatná" and add it to "bude" so it reads "nebude". Neither message has {0}-style placeholders, so argument formatting is unaffected. The other language bundles for these two keys probably need the same check, since one translation error may have been copied into others. A useful test would compare each locale's messages with the base bundle for these keys, or at least confirm that the keys still resolve and format.